On the General settings screen, two notification problems need fixing. After the user allows notifications in the system settings and comes back, the screen still shows them as blocked until it is rebuilt. Turning off the Notifications header toggle does not turn off the individual notification types. The header should switch every type at once, and the change should persist across reopening the screen and recreating the activity.

Today _notificationsEnabledState reads areNotificationsEnabled() once, when SettingsViewModel is constructed, and nothing refreshes it. The enable-notification dialog sends the user to the system settings. On return the ViewModel is probably still alive, so the stale "disabled" state stays. Instead of recreating the ViewModel, I'll add a method that re-reads the system value. The General screen will call it on every ON_RESUME through the existing OnLifecycleEvent helper. That covers the first open and every return.

updateNotificationSetting currently writes only the id it receives. For "notificationAll" it writes just that one key, so the individual kinds keep their values. Since the header shows on while any kind is on, it can never really switch them off. I'll expand "notificationAll" to NotificationKeys.notificationKeys and write each key inside one launch. The toggles still update through observeBooleans, not through local state. A test should open General from the drawer, click the on header, and check that all the kinds and the header are off. They should still be off after going back, reopening General, and recreating the activity.